Several methods in OverlayHost are named for something other than what they do, which misleads anyone reading the dialog listeners that call them. The method invoked for a data entry's positive button is called as if it shares the entry, yet it hands the tracker share data for a store listing. The method that opens the store page is called "openTracker". The check BaseActivity uses to decide whether to show the options menu is called "hasSpecialView", but it actually asks whether the primary view has a menu button. The names should say what each one does.

Right now OverlayHost exposes static helpers that the dialog listeners call. shareEntry, when the entry is not null, builds a ShareData from the entry's market, the class name and the market id, then passes it to the tracker. It is bound to the positive button of the entry dialog, and in practice that opens the entry's store page. removeOverlay simply forwards to the private onOverlayRemoved, which looks up the entry in viewDatabase and removes it. openTracker calls getTracker().open. hasSpecialView returns primary && primaryView != null && primaryView.hasMenuButton(). The names describe overlays, trackers and special views, while the bodies deal with entries, store pages and menu buttons.

I am going to rename them to match: openEntryStorePage, removeEntry and openStorePage. The private onOverlayRemoved becomes onEntryRemoved, and hasSpecialView becomes hasMenuButton, which now matches the primaryView method it delegates to. Adding well-named wrappers and keeping the old names is possible, but that would leave two names for each action, so a plain rename is cleaner. The bodies stay exactly as they are, including the null check on the entry.

Every call site has to move together. That covers DataEntryDialogListener, ConfirmDialogListener, BaseActivity.onPrepareOptionsMenu, and the internal calls to onEntryRemoved in the switch case and in the dialog path. Several neighbouring files get similar naming cleanups in the same pass. Since behaviour does not change, compiling is the main check. A quick test should confirm that the positive and negative dialog buttons still open the store page and remove the entry, and that the options menu still shows only when the primary view has a menu button.